The row components' view-binding properties carry long, component-prefixed names such as toggleLabel, toggleSwitch, toggleLoadingIcon and ddyToggleItemBottomDivider, and each component names the same kinds of parts differently. That makes shared code and reviews harder to follow. The toggle row should use the shorter, uniform part names being introduced for its binding, with exactly the same behaviour as before.

DDYToggle inflates its layout, binds it through SwitchRowBinding and then works only through binding properties. It sets a link movement method on the label. When the loading attribute is set, it hides the switch as INVISIBLE so the row keeps its space, and starts the loading icon. It passes setEnabled, isEnabled and setChecked through to the switch, writes setLabel into the label, and returns the bottom divider as dividerView. The binding's properties are being renamed to title, toggle, loader and separator, probably from a layout ID rename or a hand-kept binding class. Every access here has to move to the new names or the class will not compile. The same kind of rename is happening in DDYListGroup2's LinearTextBinding, where the container becomes row. I could keep the old names as aliases, but that leaves two names for each view and defeats the cleanup, so I am changing each call site directly.

Nothing about behaviour should change. The INVISIBLE choice, the enabled delegation to the switch rather than the container, and the divider returned by dividerView all stay as they are. I still need to check other users of SwitchRowBinding and the layout file. A test should check that setEnabled and setChecked reach the switch, that setLabel sets the label text, that loading leaves the switch INVISIBLE, and that dividerView is the bottom divider.